The ChitVideo class has a few small readability problems. The second parameter of enableProxy is misspelled "porxyPort", and the same typo shows up in the error log message that callers and log readers see. There are also a couple of needlessly roundabout expressions. I want these tidied up so the public API and its logs read correctly, with no change in behavior.

In enableProxy, the parameter is spelled porxyPort. The misspelling carries into the isEmpty check, the setProxy call, and the logged text "proxyAddress or porxyPort is invalid." I'll rename the parameter to proxyPort everywhere it's used and correct the message. Java parameter names aren't part of the call signature, so callers don't need to change. The one visible difference is the log text, and it only gets more accurate. The logic stays as is: an empty address or port still just logs, and setProxy is still called with 0x829 and the PROXY mode of 1.

Two other spots are redundant. The construct path returns `result != 0 ? true : false`, which is the same as `result != 0`. The call-state log wraps callState in String.valueOf even though string concatenation already converts an int. I'll simplify both. Neither changes behavior. Because this is all cosmetic, there's nothing new for a test to pin down beyond what already exists. If there is a test, it should check that enableProxy with an empty port skips setProxy, and that the construct result is still true exactly when the returned value is nonzero.